The volleyball section of the app can load the club's squad (players and coaches) but not its league tables, so volleyball standings cannot be shown. The app should also fetch the club's volleyball league tables from the backend for the api variant in use, so a volleyball table screen can display them.

Today the team-slug API interface has volleyball endpoints for coaches under "{variant}/volleyball/coaches". It also has a basketball standings endpoint that takes a gender query. It has nothing for volleyball tables. The volleyball repository therefore has no call to back a table view. I am adding a GET beside the coaches call that takes only the variant path parameter and returns a DataResponse of the team Table entity. The repository's getTables maps it to the list the same way getCoaches does. I am not reusing the basketball standings call, because that one is gender-scoped and returns basketball-specific entries.

The path "{variant}/volleyball/tables" is inferred from the callers' names and not confirmed against the backend, so it still needs a check. The entity type also needs a check. A test should pin the request path and variant substitution, and that the repository emits the response's data list unchanged.